The weather page misbehaves in three ways. If the user refuses location permission, no weather loads at all, only a toast. If the location result arrives after the user has left the page, the app can crash. And a located city whose name has more than two characters before "市" is cut down to its first two characters, so the wrong city is offered or loaded. The page should show the saved city's weather, not crash, and offer the real city name.

When permission is denied, LightFragment only shows "您没有授权，请在设置中打开授权" and never calls presenter.loadWeather, so the page stays empty. In that branch I load the saved cityCode and cityName, the same call the handler makes when the located city matches. The handler holds the fragment through fragmentRef and immediately calls fragmentRef.get().locator.stopLocation(). If the fragment has been collected, the reference is null. If its view is gone, the rest of the handler would touch UI that no longer exists. So I return early when get() is null or getView() is null, before stopLocation() or anything after it runs.

The city comparison uses resultCity.substring(0, 2). That happens to turn "上海市" into "上海", but it mangles any longer name. Hardcoding more lengths would not help. I strip only a trailing "市" with replaceFirst("市$", "") and pass the same stripped value to changeCity, so the comparison and the switch cannot disagree. Names without a trailing 市 now pass through whole. The existing length ≥ 2 guard stays. Tests should check three things: with a geocoder city longer than two characters, the dialog offers the full name; with permission refused, the saved city's weather still appears; and Shanghai still produces "定位到当前城市在上海,是否切换至上海?".